Several activities build an AlertDialog, store it in a throwaway local named `alert`, and show it on the next line. The variable is never used again, and one copy is even marked `final` for no reason. Clean up these dialog-showing spots so they read more simply. Nothing a user sees should change.

In AddFarmActivity, the validation branches for missing village and the one before it each build an AlertDialog.Builder, set a message and buttons, then write `AlertDialog alert = builder.create(); alert.show();`. The same pattern sits in the confirm-before-submit branch, declared as `final AlertDialog alert`, and in the dialog near the end of the class that calls `removeDialog(0)`. None of these methods reads `alert` after showing it. The button listeners dismiss or cancel through the `dialog` parameter they receive, not through the local. So the local is pure noise. Because the branches are separate blocks, the repeated name also makes them look more coupled than they are.

I'll collapse each one to `builder.create().show()`. I'm keeping the create-then-show pair rather than switching to the builder's own `show()`, so the change stays a plain inline with no behaviour question. FarmListActivity and DashboardActivity have the identical idiom, so I'll fix them the same way for consistency. Nothing here is worth a new test. I'll just check that each dialog still appears and that its buttons still dismiss it.